The Robolectric screen tests each carry their own copy of the same driving helpers: waiting on the main looper, following started screens, getting through splash and tutorial to the main screen, collecting visible texts, tapping by text and finding views by type. HomeTest's copies already differ from the news and video tests in timeout, clock handling and text trimming, so the tests start the app and wait in slightly different ways. I want HomeTest to use the same shared way of driving the app as the other tests, keeping all its current assertions, so that start-up and waiting behave the same everywhere.

HomeTest drives the app with private helpers. Its waitFor checks the condition, fails after 20 seconds, and otherwise moves the main looper's clock by 50 ms and sleeps 50 ms. Its next returns the started Intent. startMain builds SplashActivity directly, and if the next intent is not MainActivity it builds that screen, taps the text "Geç" and follows on. Its texts helper trims each visible TextView's text and skips blank ones. click and find walk the view tree, and find returns every match of a type. NewsDetailTest and VideoTest hold near-copies that wait up to 30 seconds with a plain idle() and open the main screen from the package's launch intent, pressing the tutorial's skip view by its id.

Three diverging copies of one procedure is the real problem: a fix to start-up or waiting has to be made three times. So I am putting these helpers into a shared abstract base, AppDriver, and having each test class extend it. I am not keeping HomeTest's own versions and only tidying them, because the other tests already show the launcher-intent path, which starts the app the way a user does rather than naming SplashActivity.

The base gives waitFor on top of an await that idles first and checks afterwards, so posted work such as click debouncing runs before each check. It gives openMain through launch, next and the tutorial skip id, and it also gives texts, click and findAll. By default the base moves the clock by zero, which runs only what is already due. HomeTest depends on time moving, for example during paging and the carousel loads, so it overrides clockStep with 50 ms to keep its old pace. Its timeout rises from 20 to the base's 30 seconds, which only makes the tests more lenient. The old check-then-idle order turns into idle-then-check. Conditions that held before should still hold, but the first check now comes one step later.

The text assertions compare exact trimmed strings: "Tekrar Dene", "DÖVİZ", the "sembol" suffix, titles, and the shown[0] lookup against displayCode in tickerStrip. The base texts most likely returns raw text, as the news test's copy did, so I am adding a small private shown helper that trims and drops blanks. That keeps every comparison as it was, and size checks such as "it.size > 3" still count only non-empty entries. In tickerStrip the local val named shown is initialised from shown(row). In Kotlin that call still resolves to the function, so the name stays.

The rest is mechanical. Every startMain call becomes openMain, and since openMain returns Activity, feed and findViewById already take an Activity. Every find call becomes findAll, keeping the list semantics that single(), any and first rely on. Imports that are no longer used go away: Looper, ViewGroup, ProcessLifecycleOwnerInitializer, Robolectric, MainActivity and SplashActivity. I need to make sure the base's click keeps the tap-the-nearest-clickable-ancestor behaviour that the "Tekrar Dene" retry depends on. The row, pull, feed, types and stub helpers stay local to HomeTest.

One point needs care. The old startMain decided on the tutorial by class name, while openMain checks whether the skip view exists. On a run where the tutorial is not shown, the main screen has no such view, and openMain simply returns it. What the tests should prove is unchanged: the feed with slider and news rows, sharing, paging, refresh with error and retry, the market cards, the carousel limits, the ticker and the markets tab should all pass under the shared driver exactly as they did with the private helpers.